Downloading or opening a bill PDF from the bill payments screen is keyed on a PDF token and a bill ID. Bills are now meant to be fetched directly from a PDF URL, and the local file should be named after the bill period instead of the bill ID. The listener that hands bill details to the activity should pass the PDF URL and the bill period. The activity should then use those values when it checks for an existing saved PDF and when it starts a download after storage permission is granted. That keeps file names and downloads consistent with how bills are now identified.

Right now BillPaymentsActivity implements PDFListener and keeps two fields, pdfToken and billId, which setBillDetails fills in. When storage permission is granted, onRequestPermissionsResult builds a path under the external storage "MyUsageBill" folder in the form billId + "_" + accountId + ".pdf". It checks whether that file exists or whether FileUtils.canOpenFile can open it. If it can't, it starts a DownloadPdfTask with the token and the bill ID. The need is to switch the identifying data to a PDF URL and a bill period throughout this path.

I'm not adding new fields beside the old ones. I'm renaming the two fields and the setBillDetails parameters to pdfUrl and billPeriod, and I'm changing the PDFListener interface signature to match. Keeping both pairs would leave a stale token/ID path that nothing should use, and the types stay String either way, so this is a straight substitution. The file naming format stays the same; only its first component becomes billPeriod. There are two DownloadPdfTask calls, one with context and one with this, and both need the new arguments.

DownloadPdfTask's constructor still takes its arguments in the same positions, but it now has to treat the second argument as a URL and the third as a period. It probably builds the download request and the output file name from them. I still need to check that class, and whatever fetches bills and calls setBillDetails, so they pass a real URL and a period string. A bill period may contain characters like "/" that don't belong in a file name, so I need to see what format it actually arrives in. Previously saved files named by bill ID won't match the new names, so those bills will simply be downloaded again.

A test should call setBillDetails with a known URL and period, then simulate a granted permission result. It should assert that the expected file name is period_accountId.pdf, and that DownloadPdfTask receives the URL and period when no local file exists.